On the individual articles board, nothing at the bottom of the list shows that more articles are loading. Refreshing the tabs also leaves this board's list as it was. Users should see a loading row at the list's end until loading finishes, and a tab refresh should load the boards again.

Right now `onResume` and `onPause` in this view only forward to the presenter, so the view never hears about loading. The base `ListFragmentView` now provides `loadingRowSubscriber`. It adds a footer row on `ArticlesAdapter.LoadingEvent` and removes it on the matching loaded event, which the adapter posts from `onFinally`. Because of that, the row should go away on errors too. The base also has a `reload()` hook that does nothing by default. `loadNextPage` now passes `true` to `load`, which probably makes the adapter post the loading event for next pages.

I register the subscriber in `onResume` and unregister it in `onPause`, mirroring `ArticlesMainFragmentView`. That way a screen that isn't showing never touches its list when a shared bus event arrives. The calls have to stay paired, because Otto probably complains about double registration or about unregistering something that was never registered. For `reload()` I call `presenter.loadBoards()` rather than `onResume`, because a refresh should refetch the boards and do nothing else.

Tests should pin down four things. A resumed view gains a footer on a loading event. The footer is removed after loading, including after an error. A paused view ignores both events. `reload()` triggers `loadBoards`.